When a user with no name or introduction opens the name or introduction edit dialog on the account edit screen, the text box starts filled with whatever placeholder the profile screen shows. The user then has to delete it before typing. An empty name or introduction should open with an empty text box.

The dialogs for name and introduction currently prefill their EditText from the visible TextViews, mUserNameTextView and mUserIntroductionTextView. When the underlying value is empty, those views probably display placeholder text. That placeholder is copied into the input as if it were the user's real value, and saving without editing could even store it. The fields mUserName and mUserIntroduction already hold the actual values. Prefilling from them gives an empty box for an empty value and the real text otherwise. I prefer this to checking whether the TextView's text matches the placeholder string, which would be fragile. As the existing comment says, the dialog is reused, so the prefill happens only on first show and later openings keep whatever the EditText holds. I leave that as is.

I should still check whether mUserName and mUserIntroduction can be null at this point. If they can, setText shows nothing, which still matches the goal. A test should open the name dialog as a new user and assert the EditText text is the empty string. It should ideally do the same for the introduction dialog.